The MediaPlayer fields across the app's activities have numbered, meaningless names. In Game_Activity the ticking countdown sound is called oursound3. Elsewhere the names are oursound, oursound2, oursound5, player4 and player16. When reading the countdown timers or onDestroy, you cannot tell which sound a field holds without tracing back to its MediaPlayer.create call. That makes stop and release bugs easy to miss. Each player field should be named for the sound it plays, consistently across activities. Behaviour must not change: the same sounds play, stop and get released at the same moments.

In Game_Activity, a single MediaPlayer field, oursound3, holds the ticking sound. Each of the three countdown methods does the same thing. It creates the player from R.raw.ticking, sets the volume to 100, 100 and starts it, then starts a CountDownTimer. The timers run 10000, 7000 and 4000 ms, each ticking every 1000 ms. In onFinish, the method builds the Quiz intent, stops and releases the player, and starts the next activity. onDestroy cancels countdown and releases the same field, but only when countdown is not null. That covers levels without a timer, which never create the player.

The name oursound3 gives no hint that it is the ticking clock. The number reads as though it belongs to a series, but that series is scattered across unrelated classes. Other activities use oursound, oursound2, oursound5, player4 and player16 for click, slide, success, coin and sad-trombone sounds. I'll name each field for its resource. In Game_Activity, oursound3 becomes tickingsound. The sibling activities get clicksound, slidesound, slidesound2, successsound, coinsound and sadsound. That matches the clicksound field MainActivity already has. I'm keeping the existing lowercase, run-together style rather than switching to camelCase. Mixing conventions mid-cleanup would make things worse. Pulling the repeated create, setVolume and start sequence into a helper is tempting, since three methods duplicate it. But that is a structural change, and this pass should stay a pure rename.

The main risk in a rename like this is missing a use, and Java will catch that at compile time. In Game_Activity the field appears in two places per timer method, the creation and the onFinish stop and release, plus once in onDestroy. Every reference has to move together. I also need to keep the null-guarded release in onDestroy exactly as it is. The guard checks countdown, not the player. That works because the two are always assigned together. I should not accidentally change it to check the player. Whether the release in onFinish followed by another release in onDestroy is correct is a separate question. This change leaves that behaviour as it is and does not try to fix it.

Beyond Game_Activity, the other classes that hold numbered players need the same rename in their fields, creation sites, click handlers, timers and onDestroy. That includes MainActivity, Game_Instructions, failure and Congrats, and probably more screens that need a look. Anonymous listeners and CountDownTimer callbacks capture these fields, so they need checking too. Comments that mention the old names should be updated.

There is no logic to test. The check is a clean build, then a manual run through each screen. Listen for the slide, click, ticking, success, coin and trombone sounds at the same points as before. Make sure leaving a level mid-countdown and finishing a countdown still stop the ticking sound.